On the personal information screen, the nickname and avatar shown after binding WeChat are not the ones just returned for the user. The screen shows older values held by the activity. Tapping the WeChat binding option can also crash the app when the profile has not loaded or has no WeChat nickname. The screen should show the latest profile data and handle a missing profile or missing WeChat nickname without crashing.

In setBoundWeiXin, the nickname label is set from the activity's `name` field and the avatar is loaded from `headImageUrl`. The checks, though, look at the incoming `userInfo`. So whatever the activity cached earlier is what gets shown, and the server's response is ignored. The fix is to read getNickName() and getHeadImageUrl() directly from `userInfo`, which is the object that was just checked. I'm not touching the odd nickname guard that compares the TextView text with ""; that is outside this change. Whether `name` and `headImageUrl` are still used elsewhere needs a look.

In the click handler, `userInformation.getWeiXinNickName().equals("")` throws if `userInformation` is still null or if the nickname is null. I'll break out of the case when `userInformation` is null, since there's nothing to decide on yet. A null WeChat nickname gets the same handling as an empty one, which means binding is offered. That matches the existing comment. A test should check that a bound profile updates both the nickname and the avatar, and that clicks with a null profile or a null nickname don't crash. With a null nickname, the auth flow should start.